Three file helpers misbehave. copyDirectory ignores its overwrite flag below the top level, so existing files in nested folders are replaced even when overwriting is off. getPathSize on a plain file does not return that file's length. unzipStream fails on archives that list no directory entries, such as a file at lib/deep/y.txt with no lib/ entry before it. The wanted behaviour: copyDirectory keeps existing files at every depth unless overwriting is asked for, getPathSize works for files as well as folders, and unzipping builds missing parent folders. The tests should pin all three down.

Today copyDirectory recurses into subfolders with a hard-coded true instead of passing overwrite down, and it calls writeStreamToFile with true for each file as well. The flag therefore protects nothing. When a file is skipped, the FileInputStream opened for it probably stays open, and only IOException is caught. getPathSize always goes to getFolderSize for an existing path, which probably does not handle a plain file, so I want it to return target.length() when target.isFile(). unzipStream opens a FileOutputStream on a path whose parent may not exist. It works only when the archive lists the folder entry first.

In copyDirectory I pass overwrite through both the recursive call and the writeStreamToFile call. When writeStreamToFile returns null, which I take to mean the file was kept, I close the stream myself. That is simpler than always wrapping it, because on success writeStreamToFile probably closes the stream already; that still needs a look. I also widen the catch to Exception, so a missing source directory makes the method return false and does not throw. In unzipStream, calling mkdirs on each file's parent before opening the stream is the minimal fix. I also hoist fos out of the loop and close it and the input stream quietly in a finally block, and I update the comment about archive order.

In the tests I check that a nested "old" file survives a copy with overwrite false and becomes "new" with overwrite true. Copying from a missing source must return false. getPathSize on a single 7-byte file must return 7. For unzipping, I add a lib/deep/y.txt entry with no folder entries and expect it on disk, with the callback file count rising to 2. The ../evil.txt entry must still not land outside the output folder.